Each area of the controller tests has its own name for the helper that posts form parameters to an endpoint and reads back the JSON reply. The channel tests call it `send`, the policy tests call it `call`, and page-opening helpers differ too. Moving between test classes means relearning the vocabulary, and new tests end up adding yet another variant. I want every test class to use one shared set of helper names, with the same argument and return shape. The WeChat channel tests should use the shared form-post helper, and what they assert must stay exactly the same.

Today the WeChat channel tests reach every endpoint through `send`, inherited from ChannelTestBase. They use it in two ways. The first passes just a path, as with `/wechatChnl/list.do` and `/wechatChnl/showPublicAcount.do`. The second passes a path plus alternating name/value pairs, such as `"tChannelBo"` with a JSON string, or `"id"` with a Long or the literal 9998. Every call turns the reply into a JSONObject, and the tests read `code`, `message` or `result` from it. The policy tests do the same thing through a helper called `call`, and they open pages through `page`, which returns an MvcResult that callers unwrap with `getModelAndView()`.

The behaviour is the same everywhere; only the names differ. So the work is renaming, not changing what gets sent. I am settling on `formCall` for "post these form fields and give me the JSON", and on `open` returning a ModelAndView directly for page views. With `open`, assertions read `getViewName()` and `getModel()` without the extra hop through MvcResult. The shared helpers probably belong in a common test base that ChannelTestBase and PolicyTestBase both extend. I still need to check how those bases are layered before deciding where `formCall` lives.

I considered a lighter route: keep `send` in ChannelTestBase as a thin alias that delegates to the shared helper. The tests would then compile untouched. But that keeps two names for one thing, which is the confusion I am trying to remove, and the next author would still have to guess which one is current. Renaming at every call site is mechanical and easy to review, so I prefer it. Whether the old `send` and `call` methods can then be deleted depends on whether any other test still uses them, and I need to search for that.

The edge cases sit in the argument shapes. `formCall` has to accept a bare path with no parameters, because the list and showPublicAcount calls pass only a URL. It must take varargs of Object so that a Long id, an int like 9998 and a JSON string can all be passed as values. It must also build the request no matter whether the path ends in `.do`: the WeChat and app channel endpoints use that suffix, and the node group and policy endpoints do not. The reply must still come back as a fastjson JSONObject. Then `getIntValue("code")`, `getString("message")`, `getJSONObject("result")` and `getJSONArray` keep working unchanged, including the chained `getString("result")` that gets wrapped in commas for the account lookup.

Within this class, the call sites to convert are the `newWechatChannel` helper plus the list, update, delete, duplicate-save and protected-channel tests. The same rename runs through AppChannelTest, NodeGroupTest, SendPolicyTest and presumably the SMS channel tests, so every test base ends up on the same helper names.

Nothing about the assertions should move. The expected codes 0, -1 and 1, the Chinese messages such as "微信号已经存在!" and "默认微信通道不能删除！", and the row counts against t_parent_chnl and t_gateway_params must all stay as they are. The check that the suite is right is simply that these tests still pass unchanged against the same controllers. A failure would mean `formCall` encodes parameters or parses replies differently from `send`, and that is the thing to watch for.